The class that reads text-box shape data from drawing XML is called `RK`. The name says nothing about what the class does. Anyone following how a text box gets parsed has to open the class to find out what `RK` is. It should have a descriptive name so callers and tests read clearly.

`RK` is documented only as reading shape information. It holds a reference to the `ML` director plus `sheet` and `book` fields, and it exposes `ParseTextBox`, which fills an auto-shape from an `xdr:sp` element. `ML` creates one for each two-cell anchor that holds a shape. `OK` keeps one as a field and takes it in its constructor. The `DrawingTest` case builds one directly to read back a "Text & box" shape. All the behavior is fine; only the opaque name is the problem. I'm renaming the class and constructor to `TextBoxReader`, since parsing text boxes is what callers actually use it for. I'm not adding a wrapper or alias, which would leave two names for one thing.

The class moves to a file named after it. Every reference has to change with it: the constructor call in `ML`, the field type and constructor parameter in `OK`, and the test. Other references to `RK` elsewhere in the project still need a search. Behavior is unchanged, so the existing test's assertions stay as they are. It should still confirm that `ParseTextBox` recovers the text "Text & box" through the renamed class.